The ranking test for the report does not check that Refresh also clears a typed staff code. It only checks that the picked provinces are forgotten. A regression in which Refresh keeps the staff filter, so that other staff stay hidden, would pass unnoticed. The test should cover that case.

The helper rankingIsListedByRank waits for the ranking to fill. It then types a staff code and clicks btnFilter, and waits until the "Họ tên" column lists only "Tran Thi Area". It then hands off to provincesAreForgottenOnRefresh. Judging by its name, that helper probably clicks Refresh and checks the province selection, but nothing afterwards looks at the table again. The doc comment says Refresh forgets the picked provinces and says nothing about the staff code. So a Refresh that keeps the staff filter still passes this test.

After the refresh helper returns, I want to wait until the column again contains a name other than the filtered one. "Le Van Support" might work, though the helper never uses it. I should still check that this staff member appears in the test fixture's unfiltered ranking. I use contains instead of an exact list so the check does not depend on the full ordering. I use waitFor because the reload is asynchronous. I also need to update the doc comment so it says the staff code is forgotten too. No production code changes.